The equals method of InternalRatingData compares typeId and valueId through a project-local EqualityUtil helper. That helper is being retired. Equality should instead go through the standard Kotlin runtime null-safe comparison, with exactly the same behaviour, so the class no longer depends on the helper.

Right now InternalRatingData.equals casts other to InternalRatingData. It then checks typeId and then valueId with EqualityUtil.areEqual, returning false at the first mismatch and true if both match. The only reason to touch this is the dependency: EqualityUtil is going away, and kotlin.jvm.internal.Intrinsics.areEqual already does the null-safe equals these fields need. I'll switch both calls to Intrinsics.areEqual and add its import next to the existing DefaultConstructorMarker import. The rest of the method stays as it is.

I'm assuming EqualityUtil.areEqual treats two nulls as equal and otherwise delegates to equals; I still need to confirm that before swapping it out. Other classes probably call the helper too, so I'll search the project for remaining uses before deleting it. A test should cover both fields matching, each field differing, and null on one or both sides.